The Savings screen lists savings spaces and lets the user pick one, but it gives no way to create a new space. Users should be able to type a title and a target and confirm. A missing title or a non-positive target should show an error, and a valid entry should save the space so it appears in the list. Separately, the Settings screen should also show the reminder messages content.

Right now SavingsSection draws a selectable row for each space and then collects accounts and transactions for the chosen one. No input is ever composed there, so the only way to get a space is to seed it through the repository. There is a form content composable, FormContentLambda, that already takes title, error, target, initial and priority states plus a save callback. I mean to reuse it rather than build new inputs. I'll keep its states through rememberStates, with empty strings for the text fields and SavingsPriority.MEDIUM as the default, and pass a Validator that calls repository.save with the name, target piastres, initial piastres and priority. The cancel callback can be a no-op. The form has to be composed before the early return on a missing chosen space, or it would never show while nothing is selected.

In SettingsSection I'll invoke ReminderMessagesContent after the save-profile button and before the delete dialog content. The test should confirm with an empty form and expect "The space needs a title". With only a title it should expect "The target must be more than zero". With a target of 5000 the Trip row should appear as 0 EGP / 5,000 EGP, not selected. Those messages probably come from validation inside the form content, which still needs a look.